The health screens don't build or behave correctly. They construct toolbar and component state with parameter names the state classes don't accept. The settings screen needs the same fix. Its toolbar should show a back button and appear only on its own route, and its content should get the current health settings and fetching flag.

Right now the settings screen builds SimpleToolbarComponentState with backButton and isEditing. It builds HealthSettingsState with settings. Those names don't line up with what the toolbar state takes in the other health screens, which now use hasCloseButton, isVisible and route. So the settings screen has to be renamed to match. The isEditing flag was really the "this route is current" check, so it maps onto isVisible with the same condition, state.navigationState.route == route. The back button flag maps to hasBackButton = true. HealthSettingsState's field is probably healthSettings, and it still takes state.healthState.settings. isFetching and isLoading stay as they are.

I'm only renaming here; no mapping logic changes. HealthSettingsComponent and the state classes presumably declare these names already, but I still need to check that. A test should check two things. The toolbar is visible only when the navigation route equals this screen's route. The settings component gets the store's settings and fetching state.